View ID lookups in the one-yuan newbie tasks dialog's task-list adapter, and in several other adapters and dialogs, go through `R.ViewIdRes` rather than the standard generated `R.id` class. These references should use the conventional Android resource ID class so the code matches the rest of the project and resolves against the standard generated IDs.

Today `convert` in the task adapter binds the title, description, money text, icon and button by passing `R.ViewIdRes.newTaskItem*` constants to `setText`, `setGone` and `getView`. The layout IDs themselves are fine. The problem is the class the constants are read from, an unclear `ViewIdRes` nested class. The other call sites need the same treatment: `FamilyMemberSearchAdapter`, `PropsDialog`, and `HomeNewRewardDialog`, which also imports `R.ViewIdRes` directly. Every reference should point at `R.id`, and the import becomes `R.id` so the short `id.` prefix there keeps working.

I'm doing a straight rename of the qualifier and leaving all binding logic alone. The `setGone` on `isEmpty(item.c)`, the null checks and the `when (item.f)` button styling stay exactly as they are. After the rename I still need to grep the whole project for leftover `ViewIdRes` uses, including files I haven't opened yet, before removing anything it depends on. A test only needs to confirm that the project compiles and that each row still binds its title, description visibility, money text, icon and button as before.